The account UI tests each start the stub server directly on port 8089. When another test run already holds that port, setup fails at once and the whole test class errors out. Tests should wait a bounded time for the port to become free. Separately, the optional-data test sometimes checks the birth date before the date picker's result has been applied to the field. That assertion should be reliable.

Each test class's setUp calls StubServer.start(8089) itself. A bind failure on that fixed port, probably from a concurrent run, throws straight out of @Before. The port has to stay 8089 because that is the port the app's addresses name, so picking a free port isn't an option. I'll add one shared helper in AccountTestKit that retries the start when it catches BindException. It sleeps 500 ms between tries and rethrows once three minutes have passed. Any other exception should still propagate immediately. Every test class, OptionalDataActivityTest included, then calls this helper in setUp rather than duplicating a loop in each one.

In OptionalDataActivityTest, the check after clicking the DatePickerDialog's positive button reads emailInput right away. The text update is probably posted to the main looper instead of running synchronously, so I'll idle the main looper through shadowOf before asserting. The test should pin down that the field reads "07/03/1990" after picking 7 March 1990. That confirms month index 2 maps to March and the day-first format.